The view binding classes, including the one for item_live_channel_category, look up child views through an unclear helper, h0_2.b. It should go. They should use the standard view binding library's child lookup so that readers know what it does and the binding code stays consistent and maintainable.

The live channel category binding already implements androidx's ViewBinding. Its one remaining oddity is that it finds txtCategory through h0_2.b from an unclearly named pj package. The code treats a null result as a missing view: it looks up the resource name and throws a NullPointerException that begins "Missing required view with ID: ". That matches what ViewBindings.findChildViewById is for. I take the library call over keeping the helper, or writing my own lookup, because every sibling binding is moving to the same call. The ones still implementing a_2 also switch to ViewBinding, and their R.ViewIds references become R.id.

I need to confirm that h0_2.b has the same contract: a search under rootView that returns null when nothing is found. If it does, the cast, the null check and the exception text stay the same. Once no other file imports h0_2, it can probably be removed, but that still needs a look. A test should bind a layout that lacks txtCategory and assert that the NullPointerException message names the resource. A second test should check that a valid layout binds.